The push-notification click handler logs through a class with an unclear, meaningless name (`com.c.a.a_2.a`). That makes its debug output hard to follow and hard to maintain. Other screens are moving to a readable logging helper. This handler should do the same, so logging looks alike across the app.

Right now `PushClickHandler` writes two values through the fully qualified `com.c.a.a_2.a`. One is the string `s`, logged after the try/catch in the first method. The other is `msg.activity`, logged in `openActivity` right before `super.openActivity(context, msg)`. The name says nothing about what the call does. `PushActivity`, `NewActivity` and `MainActivity` are switching to `com.logging.util.LogUtil.log`, so this class should follow and not keep the odd call alive.

I'll import `LogUtil` and swap each call one for one, keeping the `(Object)` casts so the same overload is picked and the logged values don't change. I'm not changing control flow: `openActivity` still logs and then delegates to super, and the exception handling stays untouched. Once all users are gone, the old class may be removable, but that still needs a look. A test should check that clicking a notification still opens the activity through super, with `LogUtil.log` getting the same argument as before.